The test for the categories tab only checks that the sync writes categories into the database, by reading them back through the repository. It never looks at what the Categories tab in the home screen actually shows. A regression where data syncs but the tab stays empty or shows the wrong names would pass unnoticed. The test should confirm that the tab lists the synced categories by name, in the expected order.

Right now `categoriesTabSyncsIntoTheDatabase` clears the tables, sets up `HomeTabsActivity` and throws the activity away. It then waits until `repository.findPicture("pic-6")` returns something and compares `repository.categories` names against "For Mom", "For a Friend", "Funny". So the assertion goes straight to the repository and skips the UI the test is named after. I want to keep the activity from `setup().get()` and pull the single `CategoriesFragment` out of its `supportFragmentManager`. Then I assert on what that fragment's adapter holds. Using `.single()` makes the test fail loudly if the tab is missing or added twice.

The adapter probably fills in asynchronously after the database changes, so waiting for the picture alone isn't enough. I'll add a `waitFor` until the `CategoryAdapter` has three items. Then I compare names in order, casting each item to `Category`, which suggests the items list is typed more loosely. The cast on `tab.adapter.value` assumes the adapter has been created by then; I should check that holds after setup. The pictures check for "cat-2" stays on the repository unchanged. Only the test file needs new imports.